The date colour preference key constant carries a stray "2" suffix, while its sibling for the time colour has none. The naming should be consistent so the two colour settings read alike. The stored preference string and existing saved colours must keep working unchanged.

Today the constant for the date colour is SETTING_DATE_COLOR_KEY2. Its partner for the time colour is SETTING_TIME_COLOR_KEY. The suffix is unclear and suggests a second key exists when there is only one. Its value is "setting_date_color", and I am keeping that value exactly. Only the Java identifier changes, so colours users have already saved are still found under the same preference key and nothing needs migrating. Changing the string instead would quietly reset everyone's date colour to the Color.RED default.

Renaming the constant breaks every reference to it. In MainActivity, initialValue reads it to tint dateColorBtn, and the colorSelected callback writes it. LockScreenActivity reads it for dateTxt's text colour. The VoiceScreenLockTest assertion on the stored yellow also uses it. I'll update all of them. A project-wide search for the old name should confirm that nothing else is left. The existing test already pins down what matters: a picked date colour is saved and read back through the same key.